The case-insensitive "highlight the last match" search is copied by hand into the playlist, artist and folder-search adapters. The copies can drift apart, and the playlist copy fails on a null name. There should be one shared lookup so that every list highlights matches the same way.

Right now `highlightText` in the playlist adapter starts at `text.length() - filterText.length()` and walks backwards. It calls `regionMatches(true, …)` at each position until one matches or the index goes negative, and only a non-negative index gets a span. It compares char by char on purpose, so a name whose upper case is longer (ß to SS) keeps indices that line up with the original string. The artist and folder-search adapters repeat the same loop. It also calls `text.length()` before any null check, so a null name would throw, even though the `SpannableString` line just above treats null as "". I plan to put the loop in one static helper in `SongAdapter` that returns -1 for a null text, and have all three adapters call it and check for -1.

I am choosing a helper over a lower-case `lastIndexOf`, because lower-casing can change the string's length and shift the span. When the filter is longer than the text, the loop never runs and the result is -1. Tests should pin down that "ab" in "Abab" gives 2, a ß name highlights the right range, null text gives -1, and an over-long filter gives -1.